The generic JSON parser silently drops most numbers: only Integer values survive, so decimals such as 1.5 and large integers parsed as Long come back as null. Callers lose real data. All numeric values should be kept as they are parsed.

Right now parseValue recurses into JSONArray and JSONObject. It passes String, Boolean and Integer through untouched and turns everything else into null. The javadoc even states this: {"a":1,"b":1.5} becomes {a=1, b=null}. That discards doubles and longs, which is almost never what a caller of a general-purpose parser wants. I could add Long and Double checks next to Integer. But the JSON library may also hand back other Number subtypes, probably BigDecimal or BigInteger for very large or precise values. Checking Number covers all of them in one condition and keeps the value in whatever type the library produced.

JSONObject.NULL is not a Number, so it still falls into the else branch and becomes null. I update the javadoc to say numbers survive and give a new example with b=1.5 and c=null. A test should check that a double, a long beyond Integer range and a JSON null each round-trip correctly, in both objects and arrays.